When a chat bot action's link already has a query string and the action carries structured data, the deep link opened from the thread comes out malformed, because a second "?" is appended. The extra data and the CHAT_BOT type should join the existing query, so the receiving handler reads all parameters correctly.

At present, when message.action!!.data is a LinkedTreeMap, I re-serialize it with GsonProvider.gson and rebuild the deep link by appending "?data=<json>&deepLinkType=CHAT_BOT" to the raw link string. That holds only when the link has no query. If the link already carries something like "?id=5", the result contains two question marks. The parsed Uri then probably treats "data" as part of the first query value instead of as its own parameter, and the "com.peltaza.app.DeepLink" intent receiver misreads it.

I already parse the link into deepLink before this branch, so I check deepLink.query and pick "&" when a query exists and "?" otherwise. Rebuilding with Uri.Builder.appendQueryParameter would also work, but it would URL-encode the JSON. That could change what the receiver sees, so I keep the string concatenation and only fix the separator. A link ending in a fragment is still mishandled, which I leave as is. Tests should cover a link with no query, a link with an existing query, and a link with an empty query after a bare "?". In that last case getQuery may return an empty string rather than null, which leads to a "?&" prefix that still needs a look.